The positions list shows stale or wrong content after a balances update. When new positions arrive and the list is rebuilt, the "show all positions" row keeps the count it had when it was first created. The cost-basis footer flag carries over from the previous data. The call-warning row fails to produce a view when no account is selected. Live updates for the rows also need to be handled cleanly across a data refresh. After any refresh, the list should show correct counts, footers and warning rows.

When `onPositionsChange` receives an `ApismBalancesEvent`, it calls `initialized()`, rebuilds the adapter through `setData()` and notifies. The adapter keeps state between rebuilds. `setData()` clears `mData` and `mViewMap`, but `showCostBasisFooter` is never reset, so once it is set it probably stays true even when the new data no longer needs the footer. I reset it to false at the start of `setData()`, so whatever builds the list from `getHeadersOrPositions()` decides it again each time. Around the rebuild I also call `unsubscribe()` before and `subscribe()` after. That way row subscriptions are probably not left pointing at the old data while `mData` is swapped. I still need to check that the adapter's subscribe and unsubscribe tolerate being called repeatedly.

In `getView`, the `TYPE_SHOW_ALL` row sets its count text only inside the `row == null` branch. A recycled row therefore shows the old `showAllCount`. The click listener can stay set only on first inflation, but the text has to be set on every bind, so I move the `setText` call outside that branch. For `TYPE_CALL_WARNING`, the condition `row == null && selectedAccount != null` means that with no selected account and no recycled row, `row` stays null and nothing is inflated. I always inflate when `row` is null and only attach the `MessagesFragment` through `showMessagesUI` when an account is selected. I keep fragment creation tied to fresh inflation, as the existing comment says.

Tests should cover several cases. A second balances event with a different total should update the "show all" count on a reused row. A refresh where the footer is no longer needed should not show it. The call-warning row with no selected account should still return an inflated view. Subscriptions should be active after a refresh.